In SelectCategoriesFunction, some names hide what they mean. The constructor's first parameter is called i, though it sets the kind that chooses the behaviour. Two comments name types by short, unclear names (z8.k_2 and u_2) instead of the types the code actually uses. Readers need clear parameter names and comments to follow this lambda and check it.

SelectCategoriesFunction is a two-argument Lambda whose behaviour depends on kind. Kind 0 forwards a checkbox change to the view model. Every other kind folds over context elements, casting owner to SafeCollector and looking up each key in collectContext. The class comment says owner must be a z8.k_2 in the folding case, but the cast in the code is to SafeCollector, so the comment should name that. The comment inside the Job.Key branch describes walking up from the emitting job through its parents "while each is a u_2". I read that as the scope coroutine type, so I name it ScopeCoroutine, and I should confirm that against the loop's instanceof check.

The constructor parameter i becomes kind, to match the field it sets. This is purely a naming and comment change and behaviour stays the same. The same i-to-kind and i-to-flags renames are going into the related action, click listener and Parcelable classes, so the whole set reads the same. A compile and the existing behaviour tests are enough to check it, since no logic changes.